Several names in the radar/GPS code describe something other than what they hold. The speed-alarm popup flag is called alertPopupCounter but is a plain shown/hidden boolean. The NMEA speed parser is named for distances in metres, though it returns km/h. The sine and cosine helpers are named for percentages and factors. Rename these so the code reads truthfully, with no change in behaviour.

The field on RadarCanvas is a boolean. Its own comment says it is true on alternate ticks of a speed alarm, when the popup shows. GpsTracker flips it on even counter values while pointMgr.speedAlarm holds and clears it otherwise. The paint code fills a red rectangle when it is set. Nothing counts, so "Counter" misleads. I'll call it alertPopupShown. I'm doing the rename alongside the others, not adding a new field, because the public field is the only interface.

This test class reads and writes that field directly in two places, so it has to follow. The radar test clears it inside the await so the red popup doesn't inflate the red-pixel count. The alarm test ORs it across four 600 ms ticks to check that the popup blinks. Both keep exactly the same meaning, so no assertions change. These tests should still pass unchanged apart from the name.